On the saved-address screen, the loading spinner can keep spinning forever. When loading addresses returns a failure other than a 400 that parses cleanly, the spinner never goes away. When deleting an address fails, the spinner stays up and the user gets no message. The screen should always settle and say when a delete did not happen.

In the getAddress callback, pbShowAddress is hidden inside the isSuccessful branch. Going by the existing comment, the 400 path hides it only after the error body parses as JSON. Any other error code, or a 400 whose body fails to parse, leaves the spinner visible. I'll hide it once, right at the top of onResponse, so every response path clears it. The hide inside the success branch then becomes redundant but harmless. The 400 comment also needs rewording, since the spinner no longer depends on the JSON parse.

The delete callback is similar. Its outer condition is probably the isSuccessful check, and it has no else branch. A failed delete leaves pbDeleteAddress spinning, and the user sees nothing. I'll add an else that hides pbDeleteAddress and shows "Address not deleted". This matches the "Address not saved" handling going into the add and update screens. A test should return a 500 for both the list call and the delete call, then check that the progress bars are gone and that the delete toast appears.